PatrolRunTest depends on test order. The photo selector's double-tap guard ignores a tap within 600 ms of its last recorded tap time. That time is kept across tests, while Robolectric's clock starts over for each new test. A later test that opens the selector can therefore have its tap silently dropped. Each test should start with the selector ready to accept a tap, whatever ran before it.

DoubleUtils in the picture library stores lastClickTime in a static field and compares it with the current clock to drop taps within 600 ms. Robolectric resets the clock per test but leaves static state alone. So once any test taps the selector, the stored time can sit ahead of where the next test's clock starts. Other tests worked around this by idling the looper for a second, assuming the guard only measured from boot, and that assumption is wrong. In PatrolRunTest I want the reset in one place, so I'm adding an @After method that sets lastClickTime back to 0 through ReflectionHelpers.setStaticField. That way nothing this class leaves behind reaches the next test, though individual tests may still need to idle before an early tap.

The field is private, so reflection is the only way to reach it. Setting it to 0 should be enough, provided the next test's clock then reads at least 600 ms before its first selector tap. That probably still needs checking. The other suites need the same treatment, either by resetting the field before their own taps or by pushing it well into the past. A test should tap the selector early in a fresh test and confirm the tap gets through.